After the form's attribute numbering was shifted, the loop fields on page BEK206 sid10 still point at the old numbers for the things they read from outside their own block. These are the row count that sizes each list, the shared current-position list, the observers of each sized list, the source list for F9 and the value feeding the amount field. All of these now sit 12 lower. As things stand, lists are sized and indexed from the wrong attributes and updates go to the wrong observers. The page's references, and the comments that quote those numbers, need to match the current layout.

This page wires everything by raw index into formRoot.attr. Its own loop-field blocks, 751 through 792, follow the base, value, list, sized list and index pattern, and those numbers are not moving. The page also reaches outside its block for several things. It reads the count that sizes every list through ExprFromToIncl, now attr[262]. It takes the head of a shared position list, now attr[375], which every loop field uses as its current index. Each sized list notifies two observers, from 293/292 for F1 stepping down by three to 272/271 for F9. F9's stored list is derived from attr[289], and the amount field's second attribute copies attr[379].

The other pages that change alongside this one show that the attribute layout has been renumbered. Some pages move up and some references elsewhere move down. For the external attributes this page uses, every target now sits exactly 12 lower. The count becomes 250, the position list 363, the amount source 367 and the F9 source 277. The observer pairs run from 281/280 down to 260/259. Because the wiring is numeric, nothing fails at build time. The page would quietly size lists from whatever now lives at 262, index from whatever is at 375, and notify unrelated attributes, so fields would show and write back wrong entries.

The code itself suggests a more robust alternative: resolve these attributes by name instead of by number. That would touch every generated page and the base wiring, though, which is far beyond keeping this page consistent with the rest of the form. The surrounding pages keep numeric wiring too. I am applying the same offset to every external reference and leaving the page's own block numbers alone.

I have to be thorough, because a partial update is easy to miss and hard to spot. After the shift, 262 is no longer the count. It becomes the second observer of F7's sized list at attr[784]. If one ExprFromToIncl bound still said 262, it would read an observer slot and the code would still look plausible. So every occurrence must move: the eight ExprFromToIncl bounds, the eight ExprHead index expressions, the eight observer pairs, the F9 source and the amount copy. The comments also quote these numbers. They cover the loop pattern, the sizing example with a count of 4, the observer stepping from F1 to F9, the shared index and F9's derived list, and they need the same correction so they don't mislead the next reader. The internal observer targets such as attr[752] and attr[757] stay as they are.

The F9 detail deserves a check. Its stored list at attr[790] is built from attr[277], and the comment says that attribute observes attr[759], F2's sized list. After the shift, attr[759]'s observers are 278/277, so the relationship the comment describes still holds. I should confirm that the page owning 277 agrees, since that wiring lives outside this file.

A test should build the form and check a few things. Every sized list on this page should have exactly as many entries as the value at attr[250]. Missing entries should come out defined through ExprMakeDefined, and entries beyond the count should be left out. Changing the head of attr[363] should move all loop fields together. Changing a sized list should recompute its expected observers, for example attr[281] and attr[280] for F1. It would also be worth asserting that no external index used here falls inside another page's declared firstAttrNo and lastAttrNo range unless it is meant to.